Several custom views read their XML attributes through a hand-kept `Styleables.StyleableIds` table and fetch values by the literal index 0. These views are TintableImageView, the ScrimInsets layouts and SlidingPanel. This works only while each styleable holds one attribute in that exact position. If attrs.xml changes, the wrong value gets read and nothing reports it. The views should read their attributes through the generated resource identifiers, so lookups follow the declared attributes. A few inline fully-qualified class references and a snake_case parameter should also be tidied.

Today TintableImageView obtains a TintTypedArray for `Styleables.StyleableIds.TintableImageView` and reads the tint with `getResourceId(0, 0)` and `getColorStateList(0)`. The ScrimInsets layouts call `getDrawable(0)` and SlidingPanel calls `getInt(0, 300)` in the same way. Both the array and the index are kept by hand. That is fragile. The index is only right while the styleable's attribute order matches, and nothing ties the hand-written table to the declarations. I still need to check whether any remaining code uses `Styleables`.

I want to switch to `R.styleable.TintableImageView` and `R.styleable.TintableImageView_tint`, and for the other views to `R.styleable.ScrimInsetsFrameLayout` with `_insetForeground` and `R.styleable.SlidingPanel` with `_animDuration`. The generated index constants track attrs.xml automatically. One thing I could do instead is correct or extend the hand-kept table. That would keep the same drift risk, so I prefer the generated ids. ScrimInsetsLinearLayout and ScrimInsetsRelativeLayout already share the ScrimInsetsFrameLayout styleable, and I leave that as it is. The fallback logic stays unchanged. A non-zero resource id resolves through AppCompatResources. Otherwise the inline color is read. When nothing matches, `getColorForState` still falls back to 0.

While I'm in these files, I'll import AppCompatResources and ViewCompat instead of writing them fully qualified. I'll inline the redundant `mode` local in `applyTint`. I'll also rename `color_observable` to `colorObservable` in `bindTint`. If the binding adapter resolves by parameter name anywhere, that needs a look.

A test should inflate each view from XML with its attribute set and check the result. For TintableImageView, it should check the color filter both for a color-state-list resource and for an inline color. For the scrim layouts it should check the drawable, and for SlidingPanel an explicit duration as well as the 300 default.